Across the project, Android framework values are written as raw numbers: toast durations as 0 or 1, intent flags as large integers, view visibility as 4. The intent of each call is hard to read and easy to get wrong when editing. The code should use Android's named values, and generic local names should describe what they hold. Runtime behaviour should stay exactly as it is.

This click listener unblocks users. If the activity's adapter has entries, it takes the list from getCheckedUsersList and sends one VolleyHelper request to the unblock URL for each checked user. Then it finishes the activity. If nothing is checked, it shows a toast with a configured message, and if the adapter is empty it shows a toast with the empty view's text. Both toasts pass a bare 0 as the duration, which is Toast.LENGTH_SHORT. The list variable is named arrayList, which says nothing about its contents.

I'll rename it to checkedUserIds, since the loop passes each element as the "to" parameter. I'll replace the literal 0 with Toast.LENGTH_SHORT, which keeps the same value, so the toast length does not change. The same cleanup applies elsewhere. UnblockResultCallback's 0 becomes LENGTH_SHORT, the connection-failure toasts' 1 becomes LENGTH_LONG, the intent flag integers become the Intent.FLAG_ACTIVITY_* constants, and visibility 4 becomes View.INVISIBLE, which needs a View import. Nothing here changes logic, so there is little for a test to pin down beyond confirming the unblock flow and its toasts still behave as before.